Two comments in TrainerCanvas's end-of-run reset block read awkwardly or run past the line width the rest of the file keeps to. "Used-question lists used to avoid repeats" can be misread as describing past behaviour. They should be rewrapped and reworded so the intent is clear. Behaviour must not change.

When questionNumber goes above 10, the run ends: answerPending is set, levelPassed is cleared, the used counts are zeroed, and usedQuestionsA and usedQuestionsB are refilled with -1. The comment above that block says "the used-question lists used to avoid repeats". The doubled "used" reads like "formerly used", which suggests these lists are no longer used, and that is wrong. The comment on the -1 fill is also one long line that runs past the wrap width of the surrounding code.

I'm rewording the first comment to "the used-question lists that avoid repeats" and wrapping both comments to the narrower width. This touches only comment text. No identifier, condition or value changes, so no caller, other file or test needs updating. The claim in the comment that pickRandomValue never returns -1 still deserves a look against that method so the comment stays true. I keep it as is because this change only rewraps it.